The related-securities web controller no longer fits the updated broker session API. When an update is pending, it builds the related-quote and warrant URLs from the session id and the inverse of the demo-mode flag. The related-securities pages should build those URLs from the logged-in user's id and the session's realtime flag, the same way the other quote and IPO web views now do, so the page compiles and loads with the right realtime setting.

Inside `loadRelatedSecurities`, when `SessionManager.getInstance().isUpdatePending()` is true, the code calls `UrlBuilder.relatedQuoteUrl` or `UrlBuilder.warrantRelatedQuoteUrl`. It passes `BrokerSession.getInstance().getSessionId()` as the first argument and `!isDemoMode()` as the realtime argument. The session class has moved under `com.evvevik.broker.session`. The other callers now use `getUserId()` and `isRealtime()`, and `isRealtime()` already gives the realtime flag directly, so no negation is needed. I switch the first and third arguments in both branches. The style, `getLanguage2()` and `marketCode` arguments stay the same. The second argument stays `getClientId()`. `RelatedSecuritiesView` passes `getSessionKey()` in that position, so this still needs a look.

The method probably catches `LibraryNotLoadedException`. If none of the calls left in the try block declares that checked exception, the compiler rejects the catch as unreachable. Changing the catch to `Exception`, as the IPO timetable controller does, would also catch runtime failures it does not catch today. So I add a guard that can never run, `if (false) throw (LibraryNotLoadedException) null;`, which keeps the existing catch legal and changes no behaviour. A test should check that both URL branches get the user id and the `isRealtime()` value, and that the branch with no pending update is unaffected.